The live channel list screen wires its channel selection, search box and recording-permission handling to helper classes called ListChannelLiveActivityClosure, ListChannelLiveActivityClosure2 and ListChannelLiveActivityClosure3. Their parameters are just n, i and j, and one passes a bare 0 as a toast length. Readers cannot tell what each helper does. These classes should get names and parameters that say their purpose, with no change in behaviour.

The activity registers three listener classes with numbered names. One is an AdapterView.OnItemSelectedListener that records the highlighted row through setCurrentPos and marks txtName as selected when not in full-screen mode. One is a TextWatcher on searchEditText. One is a Dexter PermissionListener that takes a position, checks the FTP user or USB drive, and then calls setRecord. Nothing in the names or parameters tells these apart, so I am renaming them to ChannelSelectionListener, SearchTextWatcher and RecordPermissionListener. I am keeping them as separate classes instead of folding them into lambdas. OnItemSelectedListener and TextWatcher each have several methods, and this way the moved files stay small.

Each class moves to a file named after it. The three constructor calls in this activity have to be updated, and any other references probably need a check too. I am also giving the parameters their framework names, such as start/before/count, position/id and index, and replacing the literal 0 in the Toasty calls with Toast.LENGTH_SHORT, which needs an import. Behaviour stays the same, so compiling and a quick manual run of selection, search and recording are enough.